The edit-profile screen no longer matches the profile and picture model classes or the networking library it calls. It still uses the old accessor names for the profile's pictures, interests, free time slots and about-text, and an unclear short method name for the upload's retry policy, so it fails to build against the current code. I want the screen to build and work exactly as before: load, reorder, replace and remove pictures, edit interests and slots, and save. The save request must carry the same image parts, deleted ids, interest payload and retry settings.

Right now the activity reads everything through the profile model: `getImageDetails()` for pictures, `getInterests()`, `getTimeSlots()`, and `getUserInfo().getAboutUser()`. Each picture is handled through `getImagePath`, `getOriginalImagePath`, `getImageId` and `getImageBitmap`. The model classes now expose these under other names. The profile has `getPictures`, `getInterest`/`setInterest`, `getUserfreeslot` and `getProfileDetails`. A picture has `getPath`/`setPath`, `getUrl`, `getPic_id` and `getBitmap`/`setBitmap`. The names probably mirror the server's JSON keys, since Gson maps the reply straight onto the model, so the screen has to follow the model rather than the other way round.

I'm going with a straight rename at every call site. I won't add compatibility getters to the model, because that would leave two names for one field, and other screens are already moving to the new names. The picture logic stays the same. The setup loop copies `getUrl()` into `setPath` so every picture starts out "unchanged". `removeEmptyImages` still moves pictures with an empty path to the end. `sortImagesByDate` still compares ids, now `getPic_id`. On save, a picture whose path differs from its url adds `getPic_id` to `deletedList` if it had a url. It gets the part name "user_image_" plus (i+1) when it has a bitmap. Every picture with a bitmap still goes into `imageBitmaps`, whether or not it changed. The camera and gallery results still set path and bitmap at `selectedImageIndex`. The next-image button is still bounded by the full picture list size.

The interest payload is the subtle part. `UpdateInterestModel` takes an int id, a string, a name-like string and an int status. On `SelectedInterestModel`, the field that used to come from `getInterestId` now comes from `getSlotId`. The old `getInterestValue` slot is now filled by `getInterestId`, and the old `getInterestName` slot by `getSkillId`. I need to keep that mapping right so the server gets the same fields in the same positions. I'll also update the comment about `Integer.parseInt` to say the slot id and status must be numeric. That parse still sits outside the try, so a non-numeric value throws out of `onOptionsItemSelected`. The add-interest intent and the interests result handler just switch to `getInterest`/`setInterest`.

For the upload, the retry call currently goes through an unclearly named method and class. The Volley equivalent is `setRetryPolicy(new DefaultRetryPolicy(0, 1, 1f))`, with the same three arguments, so timeout, retry count and backoff don't change. The `MultipartUploadRequest` constructor call and request code 2911 stay as they are. I should check that `MultipartUploadRequest` extends a Volley `Request`, so that `setRetryPolicy` resolves.

There are edge cases to watch. `hasSelectedImage` and the save loop call `equalsIgnoreCase` on the path. After the setup loop the path equals the url, so a picture with no url on the server would have a null path there. That behaviour doesn't change here, but I should confirm what the model returns for empty picture slots. `populateViews` still sizes the slot header from the free-slot list, so that list must not be null either.

A test should load a sample profile reply and check that the pager shows only pictures with a path, in `pic_id` order. Replacing picture index 2 should produce "user_image_3" and put the old `pic_id` in the delete list. Clearing a picture should move it to the end. The interest payload should carry slot id, interest id, skill id and status in the expected positions. The upload request should report a retry policy with timeout 0 and one retry.